The shared utility library in com.talnotix.rmlib.util now names its string helper StringUtil instead of StringUtils, and its logger Logger instead of L. The address-editing view and the other seller-app views and models still refer to the old names, so the app no longer builds against the library. Every caller needs to use the current names. The request data must stay exactly as it is: blank fields are still left out, and the fields that are always sent are still always sent.

Right now EditAddressViewImpl builds its parameter map by checking each text field from the activity with StringUtils.isBlank. It puts city, detail, district, phone, province, receiver, street and zipCode into the map only when they are non-blank. isDefault goes in every time. receiptaddressId goes in only when the activity has one, so a new address is sent without an id. The only thing that breaks is the reference to StringUtils, because the library now calls that helper StringUtil. The same problem shows up in SingleShopViewImpl, OneselfOutStockViewImpl, the region views, UploadModelImpl and probably other files. SingleShopViewImpl also calls L.v, which now has to be Logger.v.

I could add a thin StringUtils class on the app side that forwards to StringUtil. That would leave the call sites alone, but it keeps a second name around for the same helper and hides the rename. Switching the import and each isBlank call to StringUtil is mechanical and leaves one name in use, so that is what I'll do. I'll check that StringUtil.isBlank still has the same signature and treats null and whitespace the same way as before. If it doesn't, some fields would start being sent or dropped differently. A comment in UploadModelImpl still says StringUtils.isBlank. It should be updated so it matches the code.

Behaviour should not change at all, and a test should hold it there. With every text field blank, the map should contain only isDefault. With a field that is only whitespace, that key should be left out. With a non-blank receiptaddressId, the map should contain receiptaddressId. For SingleShopViewImpl, latitude and longitude should still be added with no blank check. A full build will catch any remaining reference to the old StringUtils or L names.